Choosing a district in the vehicle registration spinner goes through calls whose names say nothing, and it gets RequestParams from a stray package that differs from file to file. Other handlers are being moved onto one shared RequestParams and the standard ViewModel/LiveData calls. This listener should match them so it compiles against the same helpers and stays readable.

At present the district branch of SpinnerSelectionListener puts the access token and the dst_id into a map. It then gets a Context from registrationViewModel.c() and checks RequestParams.isNetworkAvailable on it. If the network is available, it sends the request. If not, it calls registrationViewModel.uiEvent.i(UiEvent.INTERNET_CONNECTION_ERROR). RequestParams comes from a package called na, while sibling handlers such as CallbackHandler and PushMessageHandler import it from other, different packages. Those files are being moved to request.RequestParams, with getApplication() and setValue in place of the short calls. If this listener keeps its old import, it will point at a class that no longer matches the others.

The fix is the same here. I import request.RequestParams, use getApplication() for the context, and use setValue to emit the offline event. The behaviour should not change: the map contents and the offline branch stay the same. setValue has to run on the main thread, and this is a spinner selection callback, so that holds. I should still check that nothing else in the project imports na.RequestParams. A test should pin down that going offline still emits INTERNET_CONNECTION_ERROR and sends no request.